The camera-capture test in TrainingSummaryActivityTest fakes the captured photo by copying a JPEG into the activity's cache directory under the output URI's last path segment. That only works while the output URI maps to a cache file with that name. The test should feed the photo through the content resolver instead, so it stays valid if URI handling changes.

Right now the test reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, then copies a generated normal-orientation JPEG to File(activity.cacheDir, output.lastPathSegment). This assumes the activity reads the photo back from that exact cache path. If the activity probably opens the result through contentResolver.openInputStream(output), which is the usual way with a content Uri, then planting a file is an indirect fake that depends on how the provider maps paths to files.

A more direct fake is to register an input stream supplier for that Uri on the shadow content resolver, returning photo.inputStream() from the generated jpeg. That replaces the file copy and does not depend on the cache layout or the path segment. I still need to confirm that the activity actually reads through the resolver and not from a File; if it does, the rest of the test can stay the same. The assertion that imageWidth() equals 40 after receiveResult with RESULT_OK still shows that the photo was decoded.